The playlist manager services are hard to read in two places. The default maximum playlist age is written as the bare literal 86400000L, so a reader has to work out that it means one day. The preference-saving code uses abbreviated local names like editr, sp and spe. I want these made self-explanatory, with the same naming across the playlist manager classes. Behaviour must not change: the default stays 24 hours and status is still written synchronously.

In this service, the LOAD handling reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is missing. The comment above it explains that this is 24 hours and that zero or less disables the age check in loadPlaylist. The magic number is the problem. The Android framework already has DateUtils.DAY_IN_MILLIS, which has the same value and states the intent directly. Using it is better than adding a private constant, because it reads the same in each PlaylistManager copy, and those copies get the same change. Since the value is identical, the default age and the ≤0 switch-off behave as before. The existing comment can stay as it is.

In saveStatus, the editor local is named editr. I'm renaming it to editor so it matches the sibling classes, where sp/spe, ed and similar names become prefs/editor. It is purely a local rename. The null checks on prefs and the editor stay, and so does the synchronous commit(), which the comment relies on so that a getStatus right after sees the new value. The only other edit is the new android.text.format.DateUtils import. A useful test is to send a LOAD intent without the max-age extra and confirm that a playlist saved just under a day ago still loads, while one saved 25 hours ago comes back STALE.